The code that loads the camera detail photo in MarkerInfoBinder calls Picasso through opaque one-letter methods and writes RequestCreator fields directly. It even repeats the library's "Error image already set." check by hand. It should read as ordinary Picasso usage through the public API, with the same load, crop, resize, error and target behaviour, so the code is maintainable.

Right now the binder gets the Picasso instance with Picasso.e(), loads the URL with f(), calls a() for the crop, and resizes through requestCreator.b.a(width, height). It then checks requestCreator.e itself, throws IllegalStateException with "Error image already set." if that field is nonzero, assigns the error drawable to requestCreator.g, and hands a HolderDrawableCallback to f(). I want to map each of these onto the public API: get, load, centerCrop, resize, error(Drawable) and into(Target). Probably error() performs that same check before it stores the drawable, so the hand-copied guard can go. Whether the comment about the check still reads correctly needs a look.

One thing to watch: the measured width and height are both 0 if the photo view has not been laid out yet. resize() may reject zero sizes where the raw builder call accepted them, so that case needs checking. InfoWindowLayer, StandEditDialog, the feed adapters and GalleryAdapter follow the same pattern and are being converted alongside. A test should confirm the error drawable and the callback still arrive.